The ad position preloader still calls the preload manager by its old method names: one to kick off the push once preloading settles, and `isEnabled` to decide whether a position may refresh. The manager's interface has moved on, so these calls no longer line up. The preloader should trigger the push and check preload state through the manager's current methods, so per-position refresh and the final push keep working.

Three completion paths in `AdPositionPreloader` call `AdPreloadManager.getInstance().startAutoPush()`. They are the branch where nothing is loading any more, the early return when `pendingItems` is empty, and the final else branch. Each also clears `refreshing` with `compareAndSet(true, false)`. `refreshPosition` gates on `isEnabled()` and logs a warning when it is false. The manager now exposes the push entry point as `startPush`, which is guarded by `pushStarted.compareAndSet(false, true)`. It reports preload state through `isPreloadStarted`, which is backed by the `preloadStarted` flag. `AdLogger` is switching to that same check. I'll point all three push sites and the gate at these methods rather than keep a shim under the old names, so every caller reads one flag.

The push is guarded, so calling it from several paths still starts it only once. `preloadStarted` is set back to false in the manager's `onError`, so after a failed preload fetch `refreshPosition` will warn and skip. That is probably the intent, but it is worth confirming it matches what `isEnabled` meant before. Other callers of the old names still need a sweep. A test should check two things: `refreshPosition` skips loading when preload hasn't started, and finishing the last load triggers the push exactly once and leaves `refreshing` false.